The location picker misbehaves when the AMap location fix fails. The listener treats any non-null result as a real position and stops updating. So a failed fix with an error code still stops updates, and the screen gets bogus coordinates and a bogus city and runs a POI search on them. A failed fix should be handled like a missing one: show the failure toast and keep trying. The permission callback also should not start location when no location client exists.

Right now onLocationChanged only checks that loc is non-null. AMap reports failures by handing back a non-null AMapLocation with a non-zero error code. In that case we call stopLocation, copy a meaningless latitude and longitude, set currentCityText from getPoiName, and call searchPoi with whatever getAdCode returns. The user sees no error, and updates have already stopped, so nothing retries. I'll require getErrorCode() == 0 alongside the null check. Failures then fall into the existing else branch, which shows "获取位置信息失败!" and skips stopLocation, so continuous updates keep retrying.

Separately, the RxPermissions callback calls startLocation whenever permission is granted. I'll also require locationClient != null there, because the client may be absent when the grant arrives. The same listener pattern sits in CityFragment, LocationActivity and PoiSearchActivity, so they get the same error-code check, and PoiSearchActivity's geocode callback needs rCode and null guards too. A test should feed the listener a location with a non-zero error code and assert the toast appears, the position and city text are untouched, and no POI search runs. A zero-code fix should still stop updates and search.